The presenters type request tags such as "/user/power" as string literals twice: once for the observer and once in the onSuccess call. Views match on those tags to tell responses apart. A typo in either spot, or in a view's check, silently breaks dispatch. The tags should be defined in one place and shared.

In SetPresenter.setPower, the RetrofitObserver is built with the literal "/user/power", and onNext then calls httpView.onSuccess with the same literal typed again. The comment says this tag is how the view recognises the result. So the observer's tag, the success tag and the view's check all have to agree, with no compiler help. I'll replace both literals with a shared Url constant, SET_POWER. The tag then comes from one definition. A view that compares against the same constant can't drift from it.

The other presenters (HomePresenter, LoginPresenter) get the same treatment, and SettingActivity moves its preference keys to Common at the same time. The constant's value probably needs to stay "/user/power". Any view still comparing against the old literal needs a look. I could also pass the tag into onNext from the observer, but a shared constant changes less. A test should check that the tag delivered to onSuccess equals the one the view matches on.